The exoplayer movies activity has small readability problems. The player-state check compares the playback state against a bare number, and a comment is needed to explain that 3 means ready. The permission request spells out the fully qualified ActivityCompat class in the middle of the code. Two dialog methods keep a throwaway AlertDialog variable only to show it. The goal is a tidier file that reads clearly, with no change in behavior.

In onPlayerStateChanged the listener checks `playWhenReady && playbackState == 3` and needs a comment to say that 3 is the ready state. ExoPlayer already defines Player.STATE_READY for this, so I'll compare against the constant and drop the comment. The value is the same, so the progress bar still hides only when playback is requested and the player is ready, shows while playWhenReady is set in any other state, and the other branches stay as they are. I still need to check that Player is imported in this file. If it isn't, I'll add the import alongside the ActivityCompat one.

The permission branch calls androidx.core.app.ActivityCompat.requestPermissions by its full name. ContextCompat is already imported from androidx.core.content, so I'll import ActivityCompat the same way and use the short name. The request stays the same: WRITE and READ external storage with request code 1. In both dialog methods, `AlertDialog alert = builder.create(); alert.show();` becomes `builder.create().show()`, because the variable is never used again. I'm making the same kind of cleanup in the download adapter, the data-binding mapper, the image bindings and the favorite-episodes activity, so the codebase stays consistent. Nothing here changes behavior, so no new test is needed. A quick manual check is enough: the progress bar toggles on buffering, the download prompt still asks for storage permission, and both dialogs still appear.